TextBinder and its sibling callback classes refer to library types through short, meaningless names such as b.h.u, i.x and i.f.b.l_2, with calls like a(). That makes the onboarding code hard to read and maintain. They should use the real Kotlin runtime and AndroidX data binding names, and behave exactly as they do today.

TextBinder is a one-argument function object. It subclasses i.f.b.l_2 and implements i.f.a.b_2. Its invoke casts the argument to LegalInformation and calls bindText. bindText pulls the text field from the OnboardingMessageViewModel, an observable of type u<CharSequence>. It writes the legal text through text.a(...), formatted by ViewUtils.toHtmlWithColor$default, or writes null when the text is absent. invoke then returns x.a. Nobody can tell from these names that they mean Lambda, Function1, ObservableField.set and Unit.INSTANCE. The mapping only holds if it is applied the same way in every class that uses it, so ItemsMapper, EpgDataHandler, ContentLoadHandler and the others change together. Otherwise the types would stop matching.

I will keep the body exactly as it is and swap only names: Lambda, Function1, ObservableField, set, and Unit.INSTANCE. I will not rewrite anything as a Kotlin lambda, because that would change the structure as well as the names. The null branch has to stay, so missing text still clears the field. Before this goes in, I need to check that getText() on the view model really returns ObservableField<CharSequence>. A test should confirm that invoke with text sets the formatted HTML, that invoke without text sets null, and that invoke returns Unit.INSTANCE.